Activities that extend the shared base swipe activity are forced to deal with MVI state and command handling even when they have no MVI view model. That leaves either a broken build or boilerplate in each such screen. The base activity should quietly ignore MVI state and commands by default, and screens that care should still be able to react.

The base activity extends InjectableActivity, and something up that hierarchy probably declares handleState(MviState) and handleCommand(MviCommand) without a body. As things stand, BaseSwipeActivity provides neither. So every concrete activity would have to implement both, even screens that never observe a view model. Writing empty handlers in each subclass would be repetitive and easy to get wrong. Giving the abstract declarations a body higher up would change behaviour for everything else that inherits from that supertype, which I would rather not touch.

So I will add empty overrides of both methods in BaseSwipeActivity and import MviState and MviCommand there. A Kotlin override stays open unless it is marked final, so subclasses that use MVI can still override these methods. The trade-off is that a subclass which forgets to override will silently drop states and commands instead of failing to compile. It is still worth checking which existing activities rely on these methods being abstract. A test should confirm two things: an activity with no overrides builds and ignores dispatched states, and an activity that does override handleState and handleCommand still receives them.